The recycle-bin DAO for media items does not line up with the Room database it serves. Its constructor, insert and delete adapters, the delete-by-path statement and both query methods are typed against helper classes whose names say nothing about their role (PrefKeys, Experiment, StringRes, AssetLoader, ScanType, BoundQuery, IoUtils3, AppContextProvider). The recycle database needs to be able to construct this DAO and use it directly. Inserting, deleting, deleting by path, and querying by path or by expiry must keep exactly their current behaviour, so recycled media keeps being stored and expired correctly.

Today RecycleDaoImpl keeps a database handle typed as PrefKeys. It also holds an insertion adapter typed as Experiment<MediaItem>, a deletion adapter typed as StringRes<MediaItem>, and a shared delete-by-path statement typed as AssetLoader. Each adapter overrides createQuery and a bind method that takes a ScanType statement. The query methods build a BoundQuery and run it through IoUtils3.query, then resolve columns with AppContextProvider.getColumnIndexOrThrow. The roles are clear from the calls: acquire, bindNull, bindString, bindLong, assertNotSuspendingTransaction, cursor column lookups. The type names don't match those roles, and it is unclear what they are meant to be.

The need comes from the database side. ImageRecycleDatabase_Impl builds this DAO and is written against Room's own API. It reaches the writable SupportSQLiteDatabase through getOpenHelper, and it uses beginTransaction, setTransactionSuccessful and endTransaction. So the DAO should take a RoomDatabase and build Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Binding should go through SupportSQLiteStatement, queries through RoomSQLiteQuery and DBUtil.query, and column lookup through CursorUtil. These are the classes whose members the code already calls. I could instead keep the current helpers and write adapters that convert between them and Room. That adds a layer with no behaviour of its own and leaves the DAO's role hidden behind unclear names. Typing straight to Room is a one-to-one swap with no logic changes.

I keep the method bodies as they are. In both bind overrides a null path is bound with bindNull at index 1, otherwise its string is bound there. deleteByPath does the same on the acquired statement after assertNotSuspendingTransaction. queryByPath allocates one argument and binds the path, null or not. queryExpired allocates two arguments, binds timeMillis at index 1 and pageSize at index 2 as longs, then asserts it is not inside a suspending transaction before querying. The null branch matters: Room's statement bindString does not accept null, so the explicit bindNull has to stay. Both queries look up ten columns and read rows into an ArrayList sized from query.getCount(). Cursor closing and statement release are probably handled in finally blocks past the lines I'm editing, and I'll confirm they still call the Room equivalents.

The SQL text and column names come from StringDecoder.decode calls. I leave those calls exactly where they are, including the extra decode calls whose results are discarded, so the queries stay byte-for-byte the same. The @Override comments that name the old helper classes are now misleading, so I reduce them to bare markers.

Other parts move alongside this. The imports switch to androidx.room, androidx.room.util and androidx.sqlite.db. ImageRecycleDatabase_Impl imports AppEnvironment from app.media.storage and gains a clearAllTables override, which deletes every row from each user table inside a transaction. The AppEnvironment interface this class implements needs a check that its method signatures still match. Any other code that passes a PrefKeys here or reads these fields by their old types has to be found and updated.

A test should use an in-memory Room database. It should insert a MediaItem with a path and get it back through queryByPath with all ten columns populated. It should insert one with a null path and confirm that querying with null matches whatever the SQL intends. It should call deleteByPath and confirm the row is gone. For queryExpired, it should insert items with different timestamps and check that timeMillis is bound at index 1 and that pageSize, at index 2, limits the result count. A last case should confirm that deleting through the deletion adapter removes only the row whose path matches.